Scrolling the invitation person list can crash the app when the activity's adapter has not been created yet, because the scroll listener assumes it exists. Scrolling should never crash; when there is no adapter, the next page of persons should still load as normal.

Today InvitationPersonScrollListener, once the idle-scroll condition is met, checks activity.loading. If the activity is not loading, it calls activity.adapter.setLoading(true), bumps activity.page, and calls activity.loadPersons(). Otherwise it calls activity.adapter.setLoading(false). Both branches dereference activity.adapter without a check. The comment says an empty list gives -2, so any idle scroll triggers this path. That makes it likely the listener runs before the adapter is assigned, which probably happens after the first load returns, though I still need to check that. A null adapter there means a NullPointerException.

I will guard each setLoading call with a null check on activity.adapter. I will leave the page increment and loadPersons call outside the guard, so pagination still proceeds when no adapter exists. Creating the adapter earlier in the activity would also work, but that means changing the activity, and the listener should be robust on its own anyway. A test should scroll with a null adapter and assert there is no crash, that page goes up by one, and that loadPersons is called. It should also confirm that setLoading is still called when the adapter is present.